The boolean shared-preference LiveData base is internal, so public LiveData classes elsewhere cannot extend it. Make it usable across the app, and give its default a name that cannot be confused with other defaults, so boolean preferences are exposed consistently.

Today BooleanSharedPreferencesLiveData is declared internal. It reads its key through sharedPreferences.getBoolean and falls back to a constructor parameter called defaultValue when the key has never been written. In Kotlin, a public class cannot have an internal superclass. Any public subclass, or one in another module, is therefore blocked, so I drop the internal modifier. IntSharedPreferencesLiveData gets the same treatment to keep the two in step.

I also rename the private parameter to defaultSharedPrefValue. The name defaultValue is generic enough that it probably collides with, or reads as, something in the base class or its subclasses. The new name makes clear that it is only the fallback for getBoolean. The behaviour stays the same: an unset key still returns the passed default, and the setter is untouched.

Since the base class now exposes sharedPreferences as a property, sibling classes that still call getSharedPreferences() need a look. A test should check that an unset key returns the constructor default and that a stored value overrides it.